The view model factories, UserInfoFormViewModel_Factory among them, declare themselves and every dependency source with an unclear single-letter type, `j8.a`. Nobody reading the class can tell what contract that is, and code written against the standard `javax.inject.Provider` cannot be handed to these factories directly. Each factory and each of its sources should use the standard `javax.inject.Provider` type. The order and meaning of the constructor and `create()` arguments should stay exactly as they are, so that anything wiring these factories keeps behaving the same apart from the type it passes.

UserInfoFormViewModel_Factory declares that it implements `a` from the `j8` package. It holds eight fields of that type. Three feed the view model's constructor: the card user info, user profile and register card user info use cases. The other five are the story-from-local, story-from-remote, seen-slide and consultation use cases plus storage, which go through base-class member injection. The public constructor and the static `create()` both take those eight sources as `a`, in the same order. The only thing `a` appears to contribute is being a source whose value `get()` later casts. What it promises is unclear from its name, and that opacity is the problem. The sibling factories for HamiDeposit, DirectDebit and Splash are moving to `javax.inject.Provider` in the same sweep, and this class should match them.

The change itself is a type substitution. I replace the `j8.a` import with `javax.inject.Provider` and retype the `implements` clause, the eight fields, and the parameters of both the constructor and `create()`. Argument names, order and assignments stay as they are, so callers only see a different parameter type. I keep the raw `Provider` rather than `Provider<UserInfoFormViewModel>`, even though the DirectDebit factory takes the generic form on its `implements` clause. Making the class generic would mean checking that `get()`'s declared return type fits, and I'd rather keep this step mechanical. That can be tightened separately once `get()` is confirmed.

The comment on `create()` points at a more ambitious option. Because every parameter shares one type, swapping two arguments compiles and only fails at the casts in `get()`. Typing each field as `Provider` of its specific use case would turn that into a compile error. That option is worth noting, but it means rewriting `get()` and the member-injection calls together. It would also put this class out of step with the siblings in this sweep, so I leave it out of scope here rather than mixing it in.

What else has to move: whatever builds this factory and passes sources into `create()` or the constructor must now hand over `Provider` instances. If `j8.a` does not already extend `Provider`, those call sites and the component code that produces the sources need updating too. I still need to check that relationship. Anything that stores or consumes this factory as an `a` also has to accept `Provider` now. The `get()` body should probably compile unchanged as long as it only calls the single supply method on each source, but I'll confirm that against the method name `Provider` actually exposes.

A test should build the factory through `create()` with eight simple `Provider` stubs, each returning a distinct mock. Calling `get()` should then return a `UserInfoFormViewModel` whose three constructor dependencies and five base-class dependencies are exactly the mocks supplied in that positional order. The test should also assert that `get()` returns a new instance on each call, so the order contract described in the comments is pinned down and stays that way after the retyping.